The matcher for the upload spinner overlay is defined privately in HomeJobsTest and written out inline twice in ChatJobsTest. Every test should share one definition, so the tests agree on what "the overlay" is and a later change to how it is detected touches one place.

Right now HomeJobsTest holds a private val, overlay, set to hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). ChatJobsTest does not reuse it. It builds the same matcher inline in its webpage-source test, once after the invalid "not a url" entry and once after settling on "https://", and each time asserts the node does not exist. Both copies mean the dimmed overlay with its spinner that MainActivity draws during an upload. I am moving the matcher into the shared test helper file that already holds settle() and node(). It becomes a top-level val named overlay, with a short doc comment.

HomeJobsTest then drops its private val and the two imports it needed, and its existing uses of overlay resolve to the shared one. The name stays the same, so those call sites need no edits. ChatJobsTest swaps both inline copies for overlay and drops its now-unused imports. Both classes declare package pc7.pandachat, so they probably pick up the top-level val with no import, but I will confirm the helper file sits in that package. Behaviour does not change, so the existing tests are enough: they should compile and pass exactly as before.